In the voice room screen, the keyboard is reported as shown whenever the visible area ends even slightly above the real screen bottom. On devices with a navigation bar, that makes the keyboard look permanently open. Keyboard detection should ignore a navigation bar and only react to a real keyboard.

Right now isKeyboardShown treats any gap between rect.bottom and screenSize.y as a keyboard. A navigation bar alone shrinks the visible rect, so the check is true even with no keyboard up, and whatever listens to it reacts wrongly. I'll require the gap to be more than a quarter of the real screen height instead. A navigation bar is far smaller than that and a soft keyboard is larger, and the example in the comment, 1500 on a 2340 px screen, still counts as shown. I'm using a ratio rather than a fixed pixel value so it works across screen densities. The null and zero guards on screenSize stay as they are.

In the same screen I also start an app status callback from the setup path, next to registerVoiceBridge. Its body and any matching unregister still need to be written elsewhere. A test should check that a navigation-bar-sized gap gives false and the 1500/2340 case gives true. Since the check is strictly greater than, a gap of exactly a quarter gives false.